A GCM push is meant to make the device fetch its pending jobs. Right now the job-intent push handler calls DeviceManager.stop() instead, so a push never triggers a job fetch. A push arriving outside the throttle window should fetch jobs.

In GCMJobIntentService.onHandleWork, a push with non-empty extras and message type "gcm" is acted on only if more than 2000 ms have passed since the value stored under "last_gcm_timestamp". When it is acted on, the handler calls DeviceManager.stop() and then writes the new timestamp. The header comment also says stop(). The intent of the push is to poll for jobs, so the call should be getJobs(). I only swap that one call and the comment. The filtering, the 2000 ms throttle and the shared timestamp all stay as they are.

GCMIntentService has the same flaw, and so do the polling and reconnect paths in both LighthouseManager services. CommandDevice and the round-trip and admin-receiver tests call stop() expecting a fetch, so they all move to getJobs() too. Both push services share the throttle key, so a second push within 2000 ms from either service should still be ignored. A test should pin two things: a push outside the window leads to a job fetch and a report, and a push inside it does not.